The slip printed from a product's sales drill-down is wrong. I open 销售汇总, tap a product (say 苹果) to see the documents it appears in, and print. Each document line on the slip shows the whole document's total, not the product's share of it. A sale of 30 of apples plus 38 of pears prints as 68.00. The lines then don't add up to the 金额 total at the bottom, and the slip disagrees with the screen it was printed from. Each line should carry the product's amount in that document, so the lines sum to the printed total.

The sale-summary print path in DocumentPrinter.onPrintSaleSummary prints a title and the date range. It then hands the records to printSaleList, and after that prints "金额:" with the summary's total money. printSaleList probably prints one line per SaleRecord using the document-level money, which is the document's totalMoney. When the summary is for one product, the footer total is that product's amount, but each line is the whole document. A mixed document therefore inflates its line, and the lines no longer sum to the footer.

The fix is to print from each record's product list instead of the record. For each SaleDetail I print the created date, the bill type's short description, the sale code and the detail's real money. That mirrors what the drill-down lists. A record with a null product list is skipped. A divider then goes before the footer total. I could change printSaleList itself, but other slips probably rely on it printing document totals, so I keep this local to the summary. This relies on the records reaching the printer already holding only the chosen product's lines, as the drill-down presumably fetches them. That needs a look. If they carry every line of the document, the pears would print too and this would not help.

Edge cases: a document with two lines of the same product would print two lines, which still sums correctly. Documents with no product list simply vanish from the slip, which seems better than printing a misleading total.

The test seeds two XS sales. One has apples at 30 and pears at 38, totalling 68. The other has apples only at 45. It then opens 销售汇总, taps 苹果, waits for "单数: 2", and prints from the toolbar. It decodes the newly received printer bytes as GBK and waits for "金额:75.00". It then sums the trailing number of every line that contains the sale codes and asserts 75.0. Under the current code those lines would show 68.00 and 45.00 and sum to 113, so the test pins down the per-product amount rather than just the footer.